The reflective text search that walks an ad's object graph gives wrong or missing results. Plain string fields are never examined, so text held directly in a String is never found. After a match, the path reported for every later match carries stale entries from earlier matches. A map entry whose key is null is skipped entirely, so text in its value is missed. The toString() check is case-sensitive. Every match should be found, each with its own correct field path, and the toString() comparison should be case-insensitive.

collectMatches walks each field of an object. It keeps a visited set, objects, to stop cycles, and a stack, ancestorFields, that records the path to the current position. At the top of the loop it skips any field whose class matches String, along with ignored and already-visited fields. So a String field can never reach the branches below that compare text, and direct string content is never matched. I am dropping the String check from that skip and keeping the ignored and visited checks, so strings go on to the matching logic. I should still look at the later branches to confirm a String falls into a text comparison and not into the generic descend path.

The path bug is in every branch that records a match. It pushes a CachedAd of the right type (REGULAR, MAP_KEY, MAP_VALUE and so on), records the match, and returns early if matches.size() >= maxResults. On the normal path it never pops. Each later match then inherits the earlier entries, and the recorded paths grow wrong. The fix is to pop right after the maxResults check in each of those leaf branches. The early return leaves the stack as it is, which is harmless because the search is ending. The recursive descend branches look balanced already, but I want to confirm that each one pops after it returns.

For maps, the else branch now runs only when the key is non-null, and the old continue goes away. A null key is not searched, but control still reaches the value handling, which matches what the comment says. I need to check that the value branches cope with an entry whose key was not walked, and that nothing assumes a key entry sits on the stack.

In the generic branch, the toString() match now lowercases the text before calling contains(mark). That works only if mark is already lowercase, which the other comparisons probably assume. I should confirm how mark is built. Tests should pin down four things: a top-level String field is found; two sibling matches each report only their own path; a map with a null key still matches its value; and a toString() result in mixed case matches a lowercase mark.